The overlay in OverlayLayout keeps the bitmap size from its first draw. When the view later changes size, for example on rotation or relayout, the overlay no longer matches the view. The overlay should always match the view's current measured size.

In onDraw, OverlayLayout reads getMeasuredWidth and getMeasuredHeight. It only recreates mBitmap and mCanvas when one of them is null, which here means the previous one was possibly cleared. So the first size drawn sticks. A later resize leaves an offscreen bitmap that is too small or too large, and what gets drawn into it is clipped or misplaced. The comment above that block even says the bitmap keeps its first size.

I could allocate the bitmap in onSizeChanged instead. The code already creates it lazily in onDraw and recycles the old one there, though. The smallest fix is to add a test to that same condition: rebuild when mBitmap's width or height differs from the measured size. The existing recycle call then frees the stale bitmap. The zero-size case still needs care, because createBitmap throws on a 0 dimension. I need to check that the unchanged code after the condition guards against a width or height of 0, since a view can shrink to 0. I will update both comments to say the bitmap is rebuilt on size change. A test should draw, resize, draw again, and assert that the bitmap matches the new dimensions.